The Switch Month screen misbehaves in two ways. Each time the month list loads, the months are appended to those already shown, so the spinner fills with duplicates. When none of the loaded months matches the member's active month, for example when it is -1, the screen crashes. It should show exactly the latest list and simply leave the title unset when there is no match. The fragment also relies on helpers with unclear names for navigation, key handling and its coroutine scope. It should use the app's own readable helpers and a scope tied to its view, so the code is understandable and testable.

Today the fragment gets its NavController through `i_2.P(this)`. It wires the back key through `a_2.n` and `a_2.m` and runs `MyViewUtils.launchMessObserver` in `FragmentScopes.scopeOf(this)`. None of these names says what it does. The `a_2` object's `n` only forwards to `ClearFocusOnKeyListener` for edit texts. For the view, it makes it focusable, requests focus and sets a `NavigateBackKeyListener`. I want the fragment to say that directly: `findNavController()`, `text.setOnKeyListener(ClearFocusOnKeyListener(text))` and `MyViewUtils.gotoDashFragment(view, true, navController, R.id.gotoDashFragment)`. `DeleteMonthFragment` and `NotificationsFragment` move the same way, so the screens stay consistent. I still need to confirm that `gotoDashFragment` does the same focus-and-listener work as `a_2.m`, or back handling will quietly change. The `texts` array here is empty, so that loop never runs, but I keep its shape to match the sibling fragments.

For the observer, I use `viewLifecycleOwner.lifecycleScope`. It is unclear what scope `FragmentScopes.scopeOf` returns. If it outlives the view, a late emission would hit `binding!!` after the view is gone and throw. Tying collection to the view lifecycle stops it exactly when the binding becomes invalid. `NotificationsFragment` gets the same switch. Passing the type argument to `launchMessObserver` explicitly as `Any?` keeps inference from failing once the scope type changes.

The duplicate months come from the `GET_ALL_MONTH` branch calling `monthList.addAll` without clearing. `getAllMonth` runs in `onViewCreated`, so every time the view is rebuilt another full copy is added, probably because the list outlives the view. Clearing before adding makes the spinner reflect only the newest result. Replacing the list with a fresh one would not work here, because the adapter almost certainly holds the existing reference. So I clear in place and then call `notifyDataSetChanged`.

The crash comes from `findCurrentMonth?.month_title!!`. If the member has no matching `active_month`, such as -1 before any month is active, or if there is no cached member, the find returns null and the `!!` throws. I use a null-safe `let` around `setActiveMonthTitle` so the title stays as it was. I leave `AuthLoginInfo.getMember()?.mess_id!!` before `getAllMonth` alone. It still throws without a cached member, and the comment there records that.

The switch button calls `changeactivemonth`. I point it at `switchMonth` on `MessViewModel`, but I need to check that this is the method that emits `SWITCH_MONTH_TRANSACTION`, so the success path still shows the toast and calls `Dialog.backtoDahboard`. That path, and `initFragmentWithDefaults`, should take their NavController from `findNavController()` too. I also change `messViewModel` from private to internal so tests in the module can reach it. The unclear-name imports go, and `lifecycleScope`, `findNavController` and `ClearFocusOnKeyListener` come in.

Tests should pin down four things. Delivering `GET_ALL_MONTH` twice leaves `monthList` the size of the second result. A member whose `active_month` matches none of the months, or is -1, causes no crash and leaves the title unset. A matching month sets its `month_title`. Clicking the switch button calls `switchMonth` with the current `selectedMonthId`. A lifecycle test could also check that nothing touches the binding after `onDestroyView`.